The activities, starting with LoginActivity, reach the shared helper methods through a class called CommonUtils2. That class name is unclear and does not fit the rest of the utils package. The helpers cover network checks, empty-string checks, toasts, MD5 hashing of passwords, and bitmap rotation. All callers should use one consistently named CommonUtils class instead. Login, password change, employee creation, suggestions, store type selection and client appraisal should behave exactly as they do now. The goal is to tidy the codebase so later work relies on a single, clearly named utility entry point.

Right now LoginActivity imports com.lantezo.business.utils.CommonUtils2 and calls it for everything. That covers isNetworkConnected, isNotEmpty on the username and password, showToastResId for the empty-field and no-network messages, getMd5 to hash the password before login(), and showToast for the "再按一次退出程序" back-press hint. ChangePwdActivity, StoreTypeActivity, SuggestionActivity, AddEmployeeActivity and ClientAppraiseActivity use the same class in the same way. AddEmployeeActivity also calls rotateBitmap and getExifRotation.

The fix is to point every call site at CommonUtils in the same package, keeping the method names and arguments unchanged. I could add a CommonUtils that forwards to CommonUtils2, or leave the two side by side. Both keep the confusing name around and invite future code to pick either one, so I'd rather switch every caller over to one class. I still need to check that CommonUtils really exists and offers every method used here with the same signatures and behaviour. That includes getMd5, showToastResId, rotateBitmap and getExifRotation. If it doesn't, I have to move the bodies across first.

getMd5 needs the most care. It hashes the password sent in login() and both oldpassword and newpassword in ChangePwdActivity. If the CommonUtils version encodes differently, for example in hex case or padding, the server will reject logins. isNotEmpty matters too, because whitespace-only input is trimmed before it is checked and that result decides which toast appears. Other files beyond these activities probably reference CommonUtils2 as well. I'll search the whole project so nothing is left importing it. Once no callers remain, I can decide whether to delete CommonUtils2.

For testing, the key thing to lock down is that CommonUtils.getMd5 gives the same output as the old helper for a few sample passwords, including an empty string. I should also check by hand that the login validation still works. An empty username should show account_is_null and an empty password should show password_is_null. With no network, unuse_network should appear. The back-key double-press should still show its hint once and then exit on a second press within 2000 ms.